The abstract player base class in the playback package is being renamed to BasePlayer. The name PlaybackController no longer matches what it is: the common parent of concrete players such as AudioPlayer. The lyrics tap gestures still refer to the old name, and they must keep seeking, and in the cover view also resuming, playback once the class is renamed.

This gesture listener handles single taps on the lyric views. On a tapped line in the plain lrcView, it reads that line's time and calls PlaybackController.seekTo(time). In coverLrcView, it calls seekTo and then play. In both cases it then hides the timeline and cancels the pending hide runnable. The class is renamed to BasePlayer, and AudioPlayer and the volume-fade listener are moving to it. With the old name gone, this file would no longer resolve its import or these calls.

The fix is a plain reference swap: update the import to playback.BasePlayer and point the same seekTo and play calls at BasePlayer. Nothing else changes, and the call order stays seek first, then play. Keeping a PlaybackController alias would leave two names for one class, so I won't. These calls are static-style, while BasePlayer's setVolume is an abstract member. I still need to check how seekTo and play are reached, probably through MusicPlayerRemote. A test should check that tapping a line seeks to that line's time, and that in the cover view playback also starts.